Removing a favourite doesn't show up in the app. If a resident unfavourites an article from the article page's "more" dialog, it still appears when they reopen their favourites list, because copies stored only on the device are kept and shown. The favourites screen should show exactly what the server holds for the signed-in user.

Tip-off article comments also need to show each comment's reply count and open its replies when tapped. Opening a column from "my subscriptions" should be covered too. The local test server should print the SMS codes it sends so they can be used during manual testing.

Today `FavoritePresenter`, on a successful favourites fetch, deletes only the local rows whose info id matches one the server returned. It then inserts the server list and calls `queryList()`, which rereads the local table. The comment says this is deliberate: favourites kept only on this device stay. The existing test `favouritesListTheServersAndKeepTheLocalOnes` pins exactly that merge. The merge is also the problem. A favourite that disappears from the server probably stays in the local table, nothing removes it, and the list keeps showing it. So unfavouriting from the article's more dialog (`content_shezhi_more`, then `cx_mycollect`) seems to succeed, with the "取消收藏成功" toast, but the item never leaves the list.

The code suggests a narrower fix: extend the per-id loop to also delete local rows that are missing from the server list. I'd rather clear the local favourites table outright with a `deleteLocalCollection()` on the model, then store the server list. That makes the server the only source, with no diffing, and it matches what the screen should mean. I'll also stop calling `queryList()` and pass the list returned by `insertAllMyFavouriteInfolist` straight to `view.showList`. That means the model's insert has to return the stored entities; I still need to check its current signature and every caller. The cost is real: anything favourited only on this device is gone after the next successful fetch. I should also check whether the table can hold rows for another login, since clearing it would drop those as well.

The old test is replaced by one that builds state through the server. It calls `addstore.do` for 101 and 103 as u6, waits for two rows, and opens article 101. After the double-tap guard it removes the favourite through the dialog and waits for the toast. A freshly built `FavoriteActivity` must then show one row, and that row must be 103. The cleanup that deletes local rows marked "f" stays.

For tip-off comments, `BaoLiaoArticleModel` reads `context`, `infotime` and `goodnum` but ignores `replynum`. I'll read it with `optString` and an empty default. The comment item's `comment_item_reply` view then needs to render the count as "N条回复>" and start `CommentReplyActivity` when tapped; the adapter and the entity setter still need a look. An empty `replynum` shouldn't show as "条回复>", so the adapter should probably fall back to 0. The new test opens the first 402 tip-off through `ll_parent`, waits for one comment, and asserts "0条回复>" and the started activity.

The test server's 402 data probably now holds more tip-offs. The existing assertions that expected exactly one row need updating, while the check that the first row's title is "路灯不亮" and the like-count checks stay as they are. The new reply-count test waits on the `rows` helper rather than that inline count, and I need to confirm that difference is intended. The server also needs to print "[sms] <phone> <- <code>" when `sendcode.do` is called, matching `server.smsCode(phone)`. A test captures `System.out` around that call and restores it in a finally block.

Last, a subscription test clears the local `ResourceBean` rows and subscribes u12 to category 31 through `SubscribeModel.requestAddcCates`. It uses a proxy callback that just records which method fired. It then opens `SubscribeMyListActivity`, waits for one row, clicks it, and expects the opened `WrapFragmentActivity` to contain "县政府发布". Whether the click path already works, or needs a fix elsewhere, still needs checking.